In PlayHistoryRepository, the field that holds the generated HistoryDatabase is named `driver`, which suggests a SQL driver rather than the database wrapper. That misleads anyone reading the transaction code. It should get a name that matches what it holds, with no change in behaviour.

The repository keeps a `HistoryDatabase` built with `HistoryDatabase.create(database)` in a private property called `driver`. The `queries` getter reads `driver.playEpisodeQueries`, and both bulk import paths open `driver.transaction { ... }` around their `upsertEpisode` loops. The type is already the database wrapper, not a driver, so the name is wrong. At the transaction sites it reads as if the transaction were opened on a raw driver. I'll rename the property to `historyDatabase` to match its type. I won't add a separate wrapper or helper, since a rename is all that's needed.

The property is private, so the rename only touches this class: the declaration, the `queries` getter and the two `transaction` calls. I'll search the rest of the class for any other `driver` uses I haven't caught. The comment about declaring the property after init refers to `database` and stays accurate. Ordering and behaviour don't change, so the existing repository tests should pass as they are, and no new test is needed.